Some successful responses never reach the caller. A 2xx reply other than 200 that carries a body, such as a 201, gets no callback at all, so the caller waits forever. Also, when an authentication or 400 error comes back with an empty error body, the specific error handler is called with null. Any 2xx with a body should be reported as success, and an empty error body should fall back to the generic error.

Right now `onResponse` forwards `response.body()` to `onSuccess` only when `response.code() == 200`. Retrofit fills `body()` for any 2xx, so a 201 or 202 with a body passes the null check, fails the code check and falls through with no callback. I'll use `response.isSuccessful()` there instead of listing codes. It is technically redundant once the body is non-null, but it states the intent and covers every 2xx. The error side has a second gap. Gson's `fromJson` returns null for empty input, so an empty error body leads to `onErrorAuthentication(null)` or `onErrorBadRequest(null)`, and the handlers probably dereference it.

I'll guard each parsed result and call `onError()` when it is null. That keeps the fallback the same as the final else branch and avoids changing the callback interface. Malformed JSON still throws out of `onResponse`, and I'm not changing that here. Tests should check that a 201 with a body reaches `onSuccess`, that an empty error body on either branch reaches `onError`, and that a valid error JSON still reaches the specific handler.